The gallery job test stops when it opens an album and presses the grid-photo button. That button sits in a bar the photo screen can hide, and a finger cannot press a hidden button. The test should reach the button the way a user does, so it keeps checking the waterfall view.

The test taps the first album, checks that GalleryPhotoShowActivity got a url ending in "id=501", and then clicks gallery_gridphotobutton directly. AppRun.click now first checks that the view is reachable: shown, with a size, and inside the window. So a button inside a hidden bar fails the test where before it was quietly clicked anyway. A user who finds the bars hidden taps the photo to bring them back. I want the test to do the same, not force the button visible or relax the reachability check, which would hide real layout problems.

The fix is small. I look up the photo_gallery Gallery. Only if the grid button is not shown do I tap the selected item with AppRun.tap, which also checks that the item is reachable. The condition matters, because if the bars are already up, a tap would probably toggle them away again. After that the existing click and the waterfall assertions stay as they are, and they confirm the bars came back.